The loads overlay and the web response screen read and write load offer actions and notification types through their intents, but the shared config object has no home for the keys and values they expect. The notification filter also needs its channel group names by category, and the contact and storage permission requests need fixed request codes. Without these in one place the screens do not build, or they keep private copies that can drift apart. The intent keys and the dismiss action must stay identical to the load keys already defined.

Today the config object has a LoadKeys group that holds the action type key, demand id, the notification type, URL and id keys, the dismiss action and the unsubscribed type. Callers in the overlay and web response code expect a separate action-keys group, some under two names for the same thing: action and actionKey both mean the action type key. I want one source of truth, so those entries forward to LoadKeys through getters rather than copying the values. Getters also work if the LoadKeys values are not compile-time constants. Only the new values get their own constants: the active, disabled and operator-enabled actions (5, 6, 7), and the strings for load response, trip update, trip alert, new flow, old flow and operator.

I still need to check that 5, 6 and 7 do not clash with the action ints LoadKeys already uses. I also need to check that 1012 and 1013 do not clash with request codes elsewhere. The storage code is a static function because its callers probably invoke it that way. The channel group names in Keys pair oddly with their identifiers (about is "credit", ac is "fastag"). That naming is unclear, but the strings have to match what the filter expects. A separate ActionKeys object in the constants package has a different meaning, so imports need care. A test should pin down that each forwarded entry equals its LoadKeys value and that the literal strings and ints are exactly as given.